The estimate list screen cannot receive its dependencies. It is an Android fragment, and when it asks the Dagger Android injector for its dependencies, no injector factory is registered for it in the sales bindings module. Opening the screen therefore fails at runtime. The screen should be wired into the sales dependency graph, the same way estimate detail and estimate notes already are.

SalesBindings is a Dagger module. It lists subcomponents such as EstimateDetailFragmentSubcomponent, EstimateNotesFragmentSubcomponent and EstimateListSubcomponent. It contributes AndroidInjector.Factory entries into a map keyed by class, using @Binds @IntoMap @ClassKey, and it also provides some view models, such as AttachmentViewModel. EstimateListFragment in app.filter2 has no such entry. When it calls AndroidSupportInjection.inject, the dispatching injector probably finds no factory for its class and throws. The fix follows the existing pattern: declare a dedicated subcomponent in app.di4, register it in the module's subcomponents array, and bind its Builder into the map under EstimateListFragment's class key.

The subcomponent EstimateListFragmentSubcomponent in app.di4 still has to exist as an AndroidInjector<EstimateListFragment> with an abstract Builder. I should check how that relates to the existing EstimateListSubcomponent. Two map entries under the same ClassKey would fail at compile time, so I need to confirm that subcomponent targets a different class. Since the binding uses @Binds, the method must be abstract, which SalesBindings as an abstract class allows. A test should pin down that the graph compiles and that launching the estimate list screen injects its fields without an exception from the dispatching injector.